On the combined search screen, tapping "show less" on the message and package result sections affects the group section instead of the section that was tapped. Each section should collapse its own list and restore its own "load more" control. Separately, pending handler work should not run after the fragment's view is destroyed.

In SearchAllFragment, the onLoadLess callbacks for the message and package sections call mSearchGroupAdapter.getMaxCount() and make mGroupLoadMoveView visible. This looks like copy-paste from the group section's listener. The result is that collapsing messages or packages leaves that section's "load more" view hidden and touches the group section instead. The fix is to point each callback at its own section: mSearchMessageAdapter with mMessageLoadMoveView, and mSearchPackageAdapter with mPackageLoadMoveView. The onLoadMore side and the group listener are probably already correct, but I should confirm they are symmetric.

In onDestroyView I also clear mHandler with removeCallbacksAndMessages(null), before hiding the keyboard and calling super. Otherwise delayed runnables, probably debounced search requests, could fire against views that no longer exist. A test should expand and then collapse each section and check that only that section's "load more" view reappears.